Our one-argument callbacks use a separate in-house interface whose method name differs between implementers (apply, accept, consume, startTask, finishSpeaking). They can't be passed where Kotlin expects a plain one-argument function. We want one shared function type with one call name everywhere.

Right now ActionDispatcher implements ActionHandler2, and its apply(Object) switches on the kind byte. In case 4 it casts the argument to ActionHandler2, calls it with the TargetRef payload and returns Unit.INSTANCE. Other implementers name the same method differently: ListIndexProbe uses consume, SendMessageHandler uses startTask, ValueSetter uses accept, and FinishSpeakingReference uses finishSpeaking. Holders such as TextContextMenuItem.action and the order parameter of TraversalIterable are also typed as ActionHandler2. I could wrap each one in an adapter instead, but that adds an allocation and a second type at every boundary. It is simpler to have the classes implement Kotlin's Function1 directly and rename each method to invoke.

Casts must follow the type. In case 4 the argument is cast to Function1, and the call has to be invoke, as it is in ValueSetter case 16, since Function1 has no apply. Anything else passed there will throw ClassCastException. Remaining references to ActionHandler2 in other files still need a look. A test should pass a Kotlin lambda into kind 4, check that it receives the TargetRef and that Unit.INSTANCE comes back, and check that an ActionDispatcher is accepted where a Function1 is expected.